CheckPayPictureViewModel still uses the `launchInModel` helper and reads the response through a receiver `data`. It needs to move to the common launch builder on BaseViewModel, which other view models are now adopting. Checking the payment picture, accepting and refusing should keep working: the order status reaches `orderStatus`, and `actionDone` and `refuseDone` still fire on success.

Right now `checkPicture`, `accept` and `refuse` each open a `launchInModel { ... }` block and then chain `setBlock`. In `checkPicture` the block posts `data` straight from its receiver. BaseViewModel's `LaunchBuilder` is becoming generic, `LaunchBuilder<T>(blockIO: suspend () -> T)`. Its `setBlock` now takes `suspend (T) -> Unit`, so the result comes in as a parameter instead of a receiver. I am switching all three calls to construct `LaunchBuilder { ... }` directly, with T inferred from the repository call. `checkPicture` will then read `it.data`, which probably works only if `checkPic` returns a wrapper that has `data`; I still need to confirm that type. The rest of the chains, `setShowLoading(showLoading).launch()` and the remaining `setBlock` calls, stay as they are.

Edge cases: the validator still defaults to `LaunchDefaults.validator()`. The success block unwraps `result!!`, so a validator that accepts null sends the call to `onFailure` with null. Since there is no other caller, I should remove `launchInModel` wherever it is defined, or at least check that it is gone. A test should confirm that a successful `checkPic` posts its `data` to `orderStatus`, and that `accept` and `refuse` post `true` to their LiveData.